The registration screen's network submission needs cleanup. The HTTPS request uses a custom trust manager that accepts any server certificate without checking it. We want it to rely on the platform's normal certificate validation instead. When the request fails, the user currently gets no message; they should be told there was a network problem and the flow should stop there. The connection and its streams are not reliably released. Leaving the screen while the progress dialog is showing can also leave that dialog attached to a view that no longer exists.

Right now the submission code builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It passes that to SSLContext.init and installs the resulting socket factory as the HttpsURLConnection default. The HttpsURLConnection and the OutputStreamWriter are locals declared inside the try block. The reader is declared outside, but nothing in the lines I'm changing closes any of them. The catch block only prints the stack trace and calls closeProgressDialog(). Execution then falls through to the code after the try, which calls closeProgressDialog() again and continues with whatever is in text. That is probably still an empty string. So a failed request looks to the user like a silent no-op or an odd empty result.

For certificate handling, the smallest change is to keep the SSLContext setup and pass null as the trust managers. That gives the platform default trust store. The class stays close to its current shape, and the imports for TrustManager, X509TrustManager, X509Certificate and CertificateException can go. I could drop the custom SSLContext entirely. But leaving the init in place, with a comment saying it uses the platform trust store, is a narrower edit. The surrounding structure, including the setDefaultSSLSocketFactory call and its own try/catch, stays as it is.

For cleanup, I'll hoist connection and osw to the same level as reader, initialized to null. Then a finally block can close the reader and the writer inside their own try/catch and call connection.disconnect() when the connection is non-null. Each is null-checked, because the failure can happen before any of them is assigned. The outer catch will show longToast("Network Error. Please check your Connection.") and return. The finally still runs, and the later closeProgressDialog() and response handling are skipped on failure. longToast is probably a BaseFragment helper. I still need to check that it exists and that this block runs on a thread where showing a toast and touching the dialog are allowed. The existing closeProgressDialog() call in the catch suggests it does, but I'm not certain.

In onDestroyView I'll dismiss dialog when it is non-null and showing, before super.onDestroyView() and ButterKnife.unbind. Doing it first means the dialog is closed while the fragment's view is still intact.

For tests, a server with a certificate the device doesn't trust should now fail the request. The user should see the toast and no further response processing. A normal server should still return its response. On every path, the streams should be closed and the connection disconnected, including when openConnection or getOutputStream throws. Rotating or leaving the screen mid-request should not leave a dialog behind.